The interceptor that builds the User-Agent header has needlessly convoluted string building, with explicit conversions on values that string concatenation already handles. It should read cleanly while the header value the server receives stays exactly the same.

Right now `HttpCommonInterceptor` removes the User-Agent header and adds it back as "android:" plus `SystemUtils.getSystemModel()`, ";version:" plus `AppBaseUtils.versionName`, ";deviceId:" plus `AppBaseUtils.deviceId`, and ";systemVersion:" plus `SystemUtils.getSystemVersion()`. The model and version name each get an explicit `.toString()`, and the calls are wrapped awkwardly across lines. Kotlin's `+` on a String already stringifies its right operand, so those calls add nothing. If the values turn out to be nullable, the `Any?.toString()` extension and concatenation both produce "null", so dropping the calls does not change the output even then. The same cleanup applies elsewhere: the toast helper copies `text` into a redundant alias, and `postEvent` spells out the fully qualified `EventBus`, which probably needs a matching import.

I am keeping the exact same segments and separators, only regrouped for readability. I am not switching to a string template, to keep the change minimal. A test should assert that the header is byte-for-byte identical to today's, including for a null model or version name.